The purchase tests carry plumbing that belongs in the shared test-network helper. Each screen under test is opened the same long way: build a blank host activity, fire the navigation call from it, then follow the started intent. The test also keeps a private helper that sends one ServiceClient request and waits for its reply, which other screen tests probably need as well. I want both jobs done by the shared helper, so opening a screen is one line in any test and the request-and-wait helper can be reused. The tests themselves must behave exactly as they do now.

Right now PurchaseTest opens a screen in three steps. It calls Robolectric.buildActivity(Activity.class).setup().get() to get a host. It passes that host to a ToActivity method, such as goToPaymentForCouponActivity or goToChooseSeatActivity. Then it calls TestNet.follow(host) to start the activity the host launched. The same steps appear in couponOrderPaidByAlipay and in the start helper for the seat screen. The file also has a private static ask(Consumer<Handler>). It hands the request a Handler on the main looper, stores msg.obj when a message arrives, waits with TestNet.waitFor until that happens, and returns the stored reply as the caller's type.

Neither of these is specific to purchases. The screen refactors going on around this, such as UserCodeActivity now extending RequestActivity and the code screens sending smsGuid instead of their own seq, probably need tests that open those screens and make direct service calls too. If ask stays private here, it gets copied. So I'll move ask into TestNet unchanged as a public static method, and PurchaseTest will use it through a static import. The existing call site, ask(h -> ServiceClient.doPlaceOrder(...)), then needs no edits.

For opening screens, I'll add TestNet.launch. It takes a Consumer<Activity> that performs the navigation on a host it creates, and it returns the followed activity, typed by what the caller expects, the same way follow is typed today. I could keep follow and only hide the host creation behind a separate factory. That would leave two calls, with a host variable the test must thread between them, and the host isn't what the test cares about. A callback keeps the host fully inside TestNet and reads as "launch this navigation". I'll keep follow as it is, since launch can be built on it and other tests may still call it.

One edge case is the second half of couponOrderPaidByAlipay. It reused the same host to open the payment screen again with order id "404", and only checks that the latest toast reads 订单不存在. With launch, that second opening gets a fresh host. That's harmless, because nothing there depends on host identity, and the returned activity can simply be ignored. Another case is the start helper. Its long goToChooseSeatActivity argument list moves into the lambda, and it captures plan and mChooseSeat, which are effectively final, so that works without change. The wait for the loading dialog to close stays the same.

The cleanup that follows is imports. Consumer, Robolectric, Handler and Message are no longer used in PurchaseTest. Looper and the other Android imports stay as they are, because the rest of the file may still use them, and I should check that before dropping anything more. TestNet picks up the imports that ask and launch need.

For tests, the existing PurchaseTest cases are the measure. The coupon payment flow should still show 应付金额：￥90.00, still reach DealCouponActivity with 购买成功，优惠券已放入您的账户, and still toast 订单不存在 for the missing order. The seat flows that go through start should still wait out the dialog and return the ChooseSeatActivity. If ask or launch lost the reply, or returned the wrong activity, these tests would fail at a wait or at a cast, so they cover the move well.